Schedule rows on the anniversary home list cannot be deleted; they only offer an edit action. Users want to remove a schedule straight from the list. The home rows should also use the shared schedule item in its home-page form, so the list stays consistent with the rest of the app.

Right now ScaffoldContent lists schedules with ScheduleItem, keyed by scheduleId. It passes valueIsVisible = false, the entity as bean, a clickBiu callback that sets clickSchedule, and an onEdit callback that writes vm.editSchedule. ScheduleItem's parameters are changing. It now takes isHome, schedule, onItemClick and onDelete, and onDelete hands back an id. So this call site has to follow: isHome = true replaces the hidden-value flag, item click still sets clickSchedule, and delete goes through vm.deleteScheduleById(uid). The old swipe-child helper is being dropped elsewhere, so the item probably draws its own delete affordance now. I still need to confirm that deleteScheduleById exists on the view model, and that it removes the row by uid from storage.

The item key moves to uid, which is probably the field the delete path uses. Using the same id in both places keeps animateItemPlacement working as rows disappear. The key has to stay unique and stable across list updates. I'll also simplify the supertype to an unnamed PaddingValues parameter. The wrapper composable calls ScaffoldContent(...)(innerPadding) positionally, so it isn't affected. A test should check that deleting removes only the matching row, and that clicking still updates clickSchedule.